The cart list's price line ("金额: 12.50") goes through a text-sizing helper whose name does not say how the text is split into sizes. Cart prices should clearly and reliably be sized around the decimal point for both cash and cash-plus-water-coin orders.

In the cart adapter, the pay-type "1" and "2" branches build "金额: " plus the price formatted with "%.2f". They pass that string to TextSpanUtils.applySizes with sizes 12 and 10. The TDS line in SyClearInfoActivity is moving to a helper named for the suffix it sizes. The price helper should likewise say what it splits on. I am switching both cart branches to TextSpanUtils.applyDecimalSizes. The string, the target view and the 12/10 sizes stay the same, so the price is probably split at the decimal point. I prefer a name per split rule over a generic applySizes with an extra mode argument, because call sites then read plainly.

String.format uses the default locale, so on some devices the separator may be a comma. I still need to check how applyDecimalSizes handles a missing "." in that case. Any other callers of applySizes also need a look. A test should pin the spans for an input like 12.5: text "金额: 12.50", with the two sizes meeting at the decimal separator.